The pie chart widget that the dashboard and CPU screens use to show test progress, storage use and memory use takes its percentage through a method named just `a`. Every caller has to remember that this call sets the displayed percentage and whether it is shown as a percent. The method should be callable by a name that says what it does, so the fragments that drive these charts are readable and easier to maintain.

Right now each chart in DashboardFragment follows the same pattern. The test pie takes `completedTests` with `false`. The storage and memory pies take a computed used-space percentage with `true`. Each then sets the pie angle and starts a `PieAnimation`. CpuFragment does the same for its memory pie. The first step of every block is `a(value, flag)`, and that name tells a reader nothing. The surrounding comments explain the math, but the call that feeds the value into the view is opaque. I'm renaming the view's method to `setPercentage`, which fits next to the existing `setPieAngle`. I'm keeping the signature and arguments as they are, so behavior doesn't change: the same float or int value and the same boolean are passed at every site.

The rename has to reach the pie view class itself and every caller. The three dashboard sites and the CpuFragment site are the ones I know about. I still need to search for any other `.a(` calls on that view type, or any subclass overrides, so nothing breaks at compile time. I'm leaving the arithmetic alone, including the int `completedTests` passed straight through and the memory expression that is written out again instead of reusing `memoryPercent`. A compile check is the main safeguard. A test could also confirm that `setPercentage` with a value and `true` still renders the same label as before, and that `false` shows the raw count.